The EventGenerator interface, along with its counterpart EventListener, has misleading parameter names. Several TextMetrics parameters are spelled "Metrix" instead of "Metrics". The DocumentMetadata parameter of documentProperties is named docTitle, but it carries the whole document metadata, not only a title. These names appear in IDE hints and generated docs, so they confuse implementers. They should be corrected without changing any behaviour or signature types.

In EventGenerator, documentProperties takes a DocumentMetadata named docTitle. That suggests a single title string when the object is the full property set. startBlock, startText, startParagraph and text each take a TextMetrics whose name ends in the misspelling "Metrix" (blockMetrix, textMetrix, paragraphMetrix). I plan to rename these to properties, blockMetrics, textMetrics and paragraphMetrics. Java parameter names in an interface are not part of the method signature. Implementations and callers therefore keep compiling and overriding correctly even if they use their own names, so this is a source-level cleanup with no behavioural effect.

EventListener mirrors these methods as onDocumentProperties, onStartBlock, onStartText, onStartParagraph and onText, with the same bad names. I am renaming those in the same pass so the two interfaces stay consistent. The implementing classes probably copied the misspellings too. They are worth a look for consistency, though nothing forces that change. The Javadoc on these methods has no @param tags that would need updating. No test is needed beyond confirming the project still compiles, since the method types and order are unchanged.